Scanning a house share code does not give the app the details of the share. The share record the cloud returns, both from a code lookup and from the pending and received share lists, reaches the app empty. So the screen cannot show which house is offered or who offered it. The share's type, thing, house, sharer, role, nickname and status should come through to the scan flow and the share lists.

Right now the share entity is an empty class, and its own comment says no caller reads any field. Gson turns the code lookup response and the thing_share list items into this empty type, so every value the server sends is dropped. When ScanMainViewModel handles a house code it can only signal that something happened, with no house id, house name or sharer to display. I am giving the entity real fields with @SerializedName for the snake_case keys: share_type, thing_id, thing_name, house_id, from_uid, from_username, to_uid, share_nickname and create_time. The plain keys are id, username, role and status. Each field gets a getter. I keep one typed entity rather than having each caller pick through raw JSON, because the same shape serves the code lookup and both share lists.

A few details need care. house_id is an int while thing_id is a string. role stays a string even though the role update call takes an int. Status 0 means waiting for accept and 1 means accepted, and I'll record that in the class comment. The test should generate a house share code for houseId as the owner, then run shareDeviceByShareCode after login(null). It should await getHouseSuccessEvent and pin the type "house", the thing id equal to houseId, the name "Home", and the sharer equal to account.